When a sub-sections screen opens on a tab other than the first, analytics records the wrong category. It should report the tab actually on screen, for example the "Golf" tab under Sports. The screen should also not crash when the config has no brand customization.

Right now the screen-appear event takes its index from Math.max(0, previousPosition). The comment says index 0 is reported until the user selects a page. But the activity can be opened with a subsection other than the first already selected, and then the tracked title is the first section's, not the visible one. The pager already knows which page it shows, so I'll read pager.getCurrentItem() and look the section up through sectionAdapter.getSection. That works for the initial selection and needs no guessing from previousPosition. A test should open the Sports sub-sections with Golf selected and check that the first "category/" screen hit after opening is "category/Golf".

Separately, showTabs reads config.brandCustomization.showCategoryPager, which throws if brandCustomization is null. I'll default to showing tabs when it is missing, so the pager stays swipeable. The weather settings screen probably needs the same care for its accent colour, since it also reads the brand colour directly.